The Chimera public API and its implementation have drifted apart. `ChimeraApi` declares untyped methods that take `ArrayList<*>` and return `Any`, and `fetchKeyValue` promises a non-null `String`. `ChimeraConfigAPI` overrides methods under other names and calls collaborators by names they no longer have, so the module does not build. Callers should get a typed API built on four methods: `fetchNodes`, which returns null for an unknown key; `fetchConfigs`; `clearConfigs`; and `fetchKeys`. The implementation and its dependency wiring should line up with those methods, so the module compiles and callers get real types back.

Today `ChimeraConfigAPI` marks four methods as `override`: `getChimeraResponseFromDBforKey`, `refreshChimeraKeys`, `deleteChimeraKeys` and `getChimeraResponseForKeys`. None of them exists on `ChimeraApi`, which declares `fetchKeyValue`, `updateKeyValues`, `deleteKeyValues` and `removeKeys` with wildcard lists and `Any` results. The class also calls things that no longer exist. It emits on `ChimeraEventBus.events`, which is now a read-only `SharedFlow`. It calls `networkRepository.evaluate` and `jsonProvider.getRequestObject`, and it reaches the serializer through `jsonUtils.json` even though a `json` constructor parameter already exists. On top of that, the Koin module passes named arguments (`repository`, `keyValueDao`, `chimeraApiClient`, `responseTransformer`) that do not match the constructor's parameters (`networkRepository`, `keyDao`, `jsonProvider`, `jsonUtils`).

I will make the interface describe what the implementation actually does, rather than bending the implementation to fit the old untyped signatures. Keeping `ArrayList<*>` and `Any` would push casts onto every caller and hide type errors until runtime. The new interface becomes:
- `fetchNodes(key): String?`, because the DAO lookup can miss and the class already returns null in that case.
- `fetchConfigs(keys, updatedKeys): ConfigUseCaseResponse`.
- `clearConfigs(keys)`, which returns nothing.
- `fetchKeys(keys): ChimeraUseCaseSuccessResponse`.

The class methods get those names. For the event bus, I will give it an internal `emit`, so `events` stays read-only to outside collectors; exposing the mutable flow again would undo that. `ChimeraApiClient.fetchConfig` becomes `getChimeraContext`, since it really supplies the request context. I will also correct the Koin named arguments and the renamed model fields (`keySuccessResponses`, `keyFailureResponses`, and `response` on `ChimeraKeyValue`).

`buildJsonObject` moves to a call on `ResponseTransformer` itself, which probably means it sits in a companion object; that still needs a look. The call will pass `LinkedHashMap(emptyJsonObject)`, probably because the parameter is now a concrete map type. A fresh copy keeps each key's object independent of the shared empty one and keeps insertion order.

Behaviour that must not change:
- A null network response still ends the evaluation rounds, and evaluations gathered earlier are kept.
- Event emission still runs through `taskManager.launchDefault`, so a refresh does not wait on collectors.
- Keys in `updatedKeys` are announced even when their value is unchanged.
- Deletion stays one key at a time, in list order.

Tests should pin down the following:
- `fetchNodes` returns null for an absent key and the stored `response` string for a present one.
- `fetchConfigs` emits a `ChimeraEvent` for each updated key.
- `clearConfigs` deletes every listed key.
- `fetchKeys` encodes each key's `flatNodes` into the success list, returning it without storing it.
- The Koin graph resolves `ChimeraConfigAPI`.